The test route to a plant's device list takes a shortcut. It logs in, then calls DeviceListActivity.startWithPlantId by hand, because the plant tab of the main screen could not be opened (issue 9). That tab now opens, so the route should follow the real user path. It should log in, open the plant tab, pick the given plant, and open the device list from the plant page's device list title. Tests that depend on this route would then cover the screens a user actually goes through, not just the device list on its own.

Today openDeviceList builds LoginActivity with Robolectric, fills in the user name and password, ticks the agreement checkbox and clicks login. It waits until some activity has been started and checks that one was, then calls DeviceListActivity.startWithPlantId(login, plantId) directly and picks up the next DeviceListActivity. The comment says why it is done that way: the plant tab did not open yet (issue 9). With that tab working, the shortcut hides the part of the path that most needs exercising. That part is the plant list on the main screen and the plant page's link to the devices.

For the login half I want to reuse LoginRoute.logIn(user, PASSWORD), which probably returns the MainActivity that a login opens. That keeps the form filling and the wait for the main screen in one place, so this class can drop its EditText and CheckBox imports. I should check that LoginRoute.logIn really hands back a set-up MainActivity and does not just return an Intent.

On the main screen I click radio_button1, which should bring up the plant tab. Then I wait with Cloud.await until rvDetail exists and has children. The list loads from the server, so waiting on the child count fits better than a fixed delay. To find the right plant I go through the BaseQuickAdapter's data and compare each ServerPlantListBean.Plant id, as a string, with plantId. On a match I click the child view at the same index. An edge case is that the child index only matches the adapter position if every item is laid out and there is no header. With a handful of test plants that should hold, but it is worth keeping in mind. Using the adapter's own item-click path would avoid the issue but would no longer be a real click. If no plant matches, nothing is clicked. The next wait then fails with a clear error instead of opening the wrong plant.

After the plant click, the plant page is a Fragment1V3 inside MainActivity. Other fragments may also be attached, so I look up tvDeviceListTitle only in the one that is not hidden and has a view. That lookup goes in a small helper that returns null when there is no such fragment. I wait until the title exists and isShown(), and after the wait I check it once more. That way the failure reads "the plant page shows no device list title" and is not some later null pointer. Clicking the title should start DeviceListActivity with the plant's id, and the existing next(DeviceListActivity.class) picks it up. The final wait for recyclerView or rlv_datalog to have children stays as it is.

Other pieces need a look. The plant tab has to actually start Fragment1V3 and load plants under Robolectric. The title has to start DeviceListActivity with the id. Any caller that relied on the old way the main intent was consumed should be checked. The class comment should now list the plant tab among the steps.

The tests that use this route should pin down the full sequence: after logging in with the prepared account, the chosen plant appears on the plant tab, and clicking its device list title opens a device list that shows the plant's devices or dataloggers. If any step breaks, the failure should name that step and not time out silently.